The splash screen's in-app update check is hard to read and hard to maintain. It leans on classes with unclear short names, reads bare numeric fields such as `c == 3` and `c == 2`, and builds the update component by hand inside a lock. The activity also extends an unclearly named base class.

The same behaviour should be expressed in the library's public, named API:

- On every resume, a developer-triggered update that is in progress relaunches the immediate flow with request code 101.
- The first check starts an immediate update only when one is available and allowed.
- Every other answer, including a failed lookup, goes on to MainActivity.

Today SplashScreen gets its update manager in a roundabout way. Inside `synchronized (t.class)` it builds `t.a` once from an `h_2` module. That module wraps the application context, or the activity if the application context is null, and goes through a `g.v.t.i` check. The code then calls `component.f.a()`. Everything after that uses single-letter methods. `updateManager.a()` returns a task, `.d(e_2.a, ...)` attaches a success listener, `.c(e_2.a, ...)` attaches a failure listener, and `updateManager.b(info, 1, activity, 101)` starts a flow. The decisions rest on casting the info to `r_2` and comparing `c` with 3 or 2, and on whether `e.a(b.f.a.d.a.a.c.a(1))` returns null. None of this says what it means, so a reader has to rely on the comments.

The comments themselves give the meaning. `onResume` restarts the flow "whenever c is 3", which is an update already in progress. `onUpdateAvailable` checks that c is 2, an update is available, and that type 1, the immediate type, is allowed. That maps onto the named Play Core app-update API:
- `getAppUpdateInfo()` for `a()`
- `addOnSuccessListener` and `addOnFailureListener` on the main-thread executor for `d` and `c`
- `updateAvailability()` against `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `UPDATE_AVAILABLE`
- `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` for the non-null check
- `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, 101)` for `b`

I am reading `e_2.a` as the main-thread executor because both listeners touch the activity and navigate. That fits, but I should confirm it before relying on `TaskExecutors.MAIN_THREAD`.

For building the manager, I could keep the hand-rolled singleton and only rename things. That would leave the same lock and component plumbing in place with nicer labels. I would rather call `AppUpdateManagerFactory.create(this)`. It probably handles caching and application-context lookup itself, so the lock, the null-context fallback and the explicit module all go away. One thing still needs a look: whether the factory copes with a missing application context the way the old fallback did. In practice an activity always has one, so I don't expect a difference.

Some things must stay exactly as they are: request code 101, the immediate update type, and the rule that a failed lookup prints the trace and calls `navigateToMain()`, so the splash never waits on the update service. The resume check still runs on every resume, including the first one after `onCreate`. The `try/catch` for `IntentSender.SendIntentException` stays around both flow starts. The base class changes from `f_2` to `AppCompatActivity`. That matches what is happening in MainActivity, QuotesActivity and the review helper, which move to AppCompatActivity, the named review and card-stack APIs, and `ContextCompat`.

Beyond this file, the build probably needs the Play Core app-update artifact and the Google Play services tasks library declared explicitly. The info request has to return `com.google.android.gms.tasks.Task`, which only newer app-update releases do, so the dependency versions need checking. Any `onActivityResult` handling for 101 elsewhere in the class keeps working as long as the request code is unchanged.

A test should use a fake update manager, which the Play Core testing package probably provides. It should pin down four behaviours:
- When an update is available and immediate updates are allowed, the immediate flow starts with 101.
- When an update is available but immediate is not allowed, or none is available, we reach MainActivity.
- When the info request fails, we still reach MainActivity.
- On resume with a developer-triggered update in progress, the immediate flow starts again, and nothing happens for other states.